Moving or resizing a report object can also resize sections: the object's own section, the end section of a box, or a crosstab's section. Undo must restore those sections to their heights from before the change. Today each place that builds a section-resize step also prepares it on the spot, so undo correctness depends on every such place remembering to do so. A missed or repeated prepare would quietly break undo. Preparation should happen in one place, exactly once, for every section-resize step, so undo reliably restores the earlier heights whatever kind of object changed.

Right now the build helpers in ChangeObjectBoundsCommand create a ResizeSectionCommand and call prepare() on it immediately. That happens in four spots: the plain move path, the same-extent line path, the box path (for both moveCommand and, when the end point falls inside the border, resizeCommand), and the crosstab path. The comment in the plain path says why: preparing early lets undo capture the section's height from before the change. The trouble is that this rule is spread across every branch. Any new branch that forgets the call, or any path that reassigns moveCommand after preparing it, leaves undo with the wrong snapshot or none at all.

I will remove the inline prepare() calls and prepare both sub-commands together once the build step has finished, before the execute logging and before anything runs. Moving the calls should not change which heights are captured, as far as I can tell. Between creation and the new point, the builders only adjust values such as the endPoint field and the local offsetBounds, and I don't see them changing section heights. That is worth confirming as I make the move. The order stays moveCommand first, then resizeCommand, which matches the box path today. Both fields can be null when no section needs resizing, so each gets its own null check.

I considered having ResizeSectionCommand.create prepare the command itself. That would change a factory that other callers probably use, and some of them may want to prepare later, so I would need to check them first. Keeping the decision inside this command is the narrower fix. Tests should check that undo restores the original heights for a plain move, a same-extent line, a box whose end point lies inside the border (two sections involved), and a crosstab move. They should also check that a bounds change needing no section resize still runs without errors.